In the settings screen, an integer preference whose text field is empty makes the app throw NumberFormatException. This happens when the project has no value for it or the user clears the field. An empty number field should be treated as 0, the same as an unset one, instead of failing.

When a setting is saved, the current code takes the text from the field and uses "0" only when getText() returns null. If the field's type string matches Integer.class, the text goes through Integer.parseInt and then to dataStore.remove together with the key. An empty string is not null, so it reaches parseInt and throws. That is the failure a user hits after clearing a number field, or when the project never held a value for it.

The fix belongs at the parse call. There I map an empty string to "0", so empty and null give the same result. The string branch still stores the raw text through putString, and empty text stays valid there. I leave the null fallback where it is. Input that is not numeric and not empty would still throw. This change does not touch it, and whether the field's input type already blocks it needs a check. A test should run an Integer preference with empty text and confirm it behaves exactly as it does with null text: no exception, with 0 passed on.